After a video is chosen and uploaded on the edit-profile jobs screen, the app should stop showing any progress or blocking dialog once the upload has settled. The test for this flow only checks that the remove button is visible and the "*视频审核中" label appears. A dialog left on screen would go unnoticed. The test should also prove that no dialog is left showing, so users are not stuck behind one.

The video test in EditJobsTest picks "clip.mp4" and waits until the "video" field starts with the backend's files URL. It then calls Host.settle() and goes straight to the visibility of iv_remove_video and the tv_video_wall text. Nothing checks dialogs. A loading or upload dialog that is never dismissed, or is dismissed only through a delayed post on the main looper, would pass unnoticed. Other tests in the suite are gaining similar end-state checks, such as the circle delete menu closing and the short-recording message. So the aim is to pin down the visible end state, not just the data.

I'll advance the main looper by one second with idleFor before asserting, so any delayed dismiss has run. Then I'll assert that ShadowDialog.getLatestDialog() is either null or not showing. The null case matters because some runs may never open a dialog at all. A plain idle() would not run posts that are delayed. This needs imports for Looper, Duration, ShadowDialog and assertFalse. The app code that dismisses the dialog may also need a look if the new assertion fails.